The board view code is hard to read because of naming and leftover clutter. The factory field and constructor parameter called `logger` hold a `LoggerFactory`, not a logger. This is confusing in `BoardView`, where a real `logger` field sits next to `factory.logger`. The same mismatch exists in the related factories and providers. A few locals also have cryptic names such as `s`, `backdrop_` and `overlay_`, and there are throwaway temporaries that serve no purpose. I want names that say what things are and no redundant locals. The board must render and behave exactly as it does now.

In `BoardView.BoardViewFactory` the field is declared as `final LoggerFactory logger`, and the constructor parameter has the same name. The `BoardView` constructor then writes `logger = factory.logger.getLogger(getClass())`. That line assigns a logger from something also called logger, and when reading it you have to check the type to see which is which. The name is the whole problem, because the stored value is a factory and the field name says otherwise. I will rename the field and the parameter to `loggerFactory` and update the one read site in the constructor.

The rename is not confined to this file. `BoardViewFactoryProvider` builds the factory from a `Provider<LoggerFactory>` that is also named `logger`. `TileImageGrid.TileImageGridFactory` and its provider follow the same pattern, and so does the `Dependencies` holder in `ComputerPlayer`. `AiEngineFactory` is worse: it assigns a parameter called `loggerFactory` into a field called `logger`. I will rename all of these at the same time so the convention is consistent. Any other code that reads `.logger` on these factories still needs a search. In particular, a reader of `Dependencies.logger` would break, since that field is public.

Renaming the field in place is better than adding a new field or an accessor. An accessor would leave the misleading name on the field. A new field alongside the old one would add duplicate state. A straight rename produces no behaviour change and compiles or fails loudly.

While I am in the constructor, I will tidy the locals. The tile value loop in `create` uses `s` for the `TileValueSource`, so I will call it `valueSource`. The backdrop branch copies `factory.tileRules.backdrop` into `backdrop_`, loads a `Texture` also named `backdrop`, and shadows the field it then assigns through `this.backdrop`. I will pass the rule value straight to `AssetLoader.load` and name the textures `backdropTexture` and `overlayTexture`. The null checks on `backdrop` and `overlay`, and the `imageGrid = null` path, stay as they are.

Three locals only mirror something already in reach, so I will remove them. `TileGrid.TileGridFactory<TYPE> tileGridFactory` is used once to build the `TileGrid`, so I will inline it. `TileGrid<TYPE> tileGrid = this.tileGrid` in the reset code shadows the field with the same value. In `screenToCell`, the `final Cell result` declared at the top can become a direct return of the bounds-checked conditional. The comparison stays identical: row from 0 up to `getNumberOfRows()` exclusive, column from 0 up to `getNumberOfColumns()` exclusive, otherwise null. I will also drop the unused `GomokuPieceType type` in `CellHighlighter`. I will rename its `cache` overlay to `preview`, because it holds the half-opacity preview piece.

The main edge case is the shadowing in the reset code. After the alias is removed, `tileGrid.clear()` must still reach the field, and it does because no other local named `tileGrid` is in scope there. For tests, the existing ones should pin the behaviour. `screenToCell` should return null just outside each edge and the cell just inside. A board built with a backdrop should have no image grid, and should have an overlay only when one is configured. Tile values from a `TileValueSource` should be applied per cell. Beyond that, compiling the module and running those tests is the real check that the renames reached every caller.